Several helper methods that talk to the social layer have parameter and local names that say the wrong thing. The total comment, like and love count methods call their second parameter "password", yet it holds an access token and is fetched when empty or "-1". The account-deletion helper names its parameters user name, password and user ID, but they do not line up with what the delete call receives in each slot. Please give these names their real meaning and keep the javadoc in step, without changing behaviour or breaking any caller.

Right now getTotalComments, getTotalLikeCount and getTotalLoveCount each take (username, password). The first thing each does is pass that second value through getAccessTokenIfEmpty, and then it hands it to SocialLayer as the token. The javadoc already says "access token, fetched if empty or "-1"", so only the name is wrong. Anyone reading the signature would think they should supply a user password. The local SocialLayer in getAllCommentsCount is named maySocialLayer, which is an unclear spelling, and I want it plain.

deleteAccount is the odd case. It takes (context, userName, password, userID) and forwards them in that order to SocialLayer.deleteFromApp. From the way deleteFromApp is being treated, its three string slots are really access token, user name and password. So the helper's names are shifted by one relative to the values that actually travel through them. The settings screen reads a password from its delete field and passes it on through SubmitDelete, which makes the mismatch more confusing than harmless.

One fix the code seems to invite is to keep deleteAccount's names and reorder its parameters. I don't want that. Reordering changes what each call site means, and it could silently scramble arguments wherever all three are Strings, because the compiler would not catch it. Renaming in place keeps every position exactly where it is. Each caller keeps compiling and sends the same value to deleteFromApp in the same slot, and the names finally describe those values. So the new signature is (context, accessToken, userName, password), the javadoc gains an accessToken entry and drops userID, and the forwarded call becomes deleteFromApp(accessToken, userName, password). That matches what I take to be that method's own order, though I still want to confirm the declaration in SocialLayer.

For the three count methods the change is purely a rename. The token is still resolved by getAccessTokenIfEmpty before use. It still goes to getTotalComments, getTotalLikeCount or getTotalLoveCount with PapyrusConst.CURRENT_BOOK_ID. The parsing through getCountAndUserAction, the writes to MBConst.tot_comments_count, tot_like_count and tot_love_count, and the boolean result all stay identical. The edge cases of an empty or "-1" token are untouched, since that logic lives in getAccessTokenIfEmpty.

Nothing else has to change for this to compile, because Java call sites don't depend on parameter names. Still, I'll look through the callers of deleteAccount to check they really pass token, user name and password in that order. If one was built around the old labels and passes something else, the new names would expose a real bug rather than hide it. This fits a wider naming sweep touching the settings and bookshelf screens as well, but those edits are independent of this file.

A test should pin down that behaviour is unchanged. For deleteAccount, it should check that the three strings reach deleteFromApp in the same positions they arrive. It should also check that a null stream still produces the three-element failure status starting with "0". For each count method, it should check that an empty or "-1" token is replaced before the social layer is called. It should also check that the parsed count and user-action flag land in the same MBConst fields and return value as before.